In the guide detail page, a lazily loaded image that has a placeholder `src` (for example a loading gif) plus a `data-src` with the real address still displays the placeholder. The real picture should show in its place, as it already does for images that only carry `data-src`.

GuideDetailActivity rewrites the guide's HTML before loading it. An image with only `data-src="//img.example/a.png"` already comes out as `src="https://img.example/a.png"`, and its width attribute is removed and its style emptied. When the tag already has a `src`, such as `/loading.gif`, the `data-src` probably becomes a second `src` or is left alone. The WebView then keeps the first one, which is the placeholder. The fix is to treat `data-src` as the real address: drop any existing `src` on that tag and promote the fixed-up `data-src` to `src`, with the protocol-relative `//` turned into `https://`.

I keep the existing handling of sizes and styles, and the start of the wrapper, `<html><head><style>img{max-width: 100%`, unchanged. In the test I add a second image to the guide content that carries both `src="/loading.gif"` and `data-src="//img.example/b.png"`. I assert that the output contains exactly `<img src="https://img.example/b.png">`, so the placeholder is gone and the tag is not left with two `src` attributes. The first image's expected output stays as it is.